A web page loaded in the in-app browser can ask the app to share it by navigating to a telmetix://share link that carries a JSON payload with a title and a URL. Nothing checks that this request opens the share panel. Such a check is wanted so that page-triggered sharing cannot quietly break.

The web page tests open a WebViewActivity on an m.shop.example URL and then check how the page behaves, for example which fragment a given WebType picks. Nothing in them exercises the share scheme. I want a test that drives the WebViewClient directly: open the FAQ page as WebType.WEB, take its WebView, and call shouldOverrideUrlLoading with a telmetix://share?js= URL whose payload holds shareTitle and url fields. I encode the JSON with Uri.encode so the braces and quotes survive in the query string.

The test should check two things. The client returns true, meaning it consumed the navigation and did not load it. The latest PopupWindow Robolectric tracks on the application is non-null and showing, which means the share panel actually appeared. I am assuming the share panel is a PopupWindow, so that still needs a look before I rely on it. Because the assertion goes through the latest popup rather than a named view, the test does not depend on how the panel is laid out.